The annotation that marks data-source method parameters is named MockParam, which suggests it only matters for mocking. In fact it defines real request parameters: query values, form fields and request bodies. The name should reflect that role consistently across every data-source interface, including AppSettingDataSource.

AppSettingDataSource.checkUpgrade is a POST declared through @MockApi. Its three arguments, cur_version_code, cur_version_name and client_type, are tagged with @MockParam. Elsewhere the same annotation names query parameters on GETs, form fields when postMode is FORM, and whole request bodies through toRequestBody = true. So it describes how the real request is built. It is not mock-only, and the name misleads. I am renaming the annotation in the shared package to RequestParam and keeping the attributes (value, toRequestBody) unchanged, so each use is just a matter of swapping the import and the annotation name. I am deliberately leaving MockApi and Mockable alone here.

The rename has to cover every interface that imports MockParam, such as the purchased, order-manage, feedback, personal-center, topic and account sources. Any processor or reflection code that looks the annotation up by class also needs a check, or some parameter will quietly drop out of requests. A test should confirm that checkUpgrade still sends all three keys with the same names and values.